The share-to-WeChat-Moments view binding finds its two buttons by hard-coded integer resource ids. If the generated ids change, the lookups miss the right views or break. It should look the buttons up by their named ids so the binding stays correct when resources are regenerated.

Today ShareWxCircleBinding's bind path sets `id` to a raw integer before each findViewById and passes that same literal again to the lookup. Those numbers are only valid for one build of the resource table. A literal can go stale after resources are regenerated. The lookup then returns null, or worse, another view. The error path calls getResources().getResourceName(id) on the stale number, which can throw Resources.NotFoundException instead of the intended NullPointerException. The existing comment says as much. I'll use R.id.stvOpenCircle and R.id.stvSaveCircle, and pass `id` itself to findViewById so the value that is reported always matches the value that was looked up.

Once the ids are symbolic, that comment about stale literals no longer holds, so it goes. The labeled break and the ConstraintLayout cast stay the same. A test could inflate the layout, bind it and check both buttons are non-null. It could also bind a root that lacks one button and expect a NullPointerException that names the missing id.